The word entity that `LocalDictionary` reads from the database now exposes its explanations as a Kotlin property, not as a Java-style getter. The lookup code still calls the old accessor, so it no longer fits the entity's API. Lookups must keep returning cached explanations as they do today.

In two places `LocalDictionary` falls back to `getDatabase().findWord(key)` when the in-memory cache misses. One is the explanations lookup, the other is the exam-type lookup. Both read the entity's explanation text through `getExplains()`. If the text is not null or blank, they put it into `explanations` under the key. The first path also assigns it to `explainsJson`. The entity now exposes `explains` as a property, so those call sites have to read it that way. I switch them to `entity.explains` and leave everything else alone, including the `isNullOrBlank` guard and the `getExamTypeList()` calls.

I could keep a `getExplains()` shim on the entity. That would leave two ways to read the same field, and the property form is the idiomatic one. Other callers of the old getter in the project probably need the same update, and that still needs a look. A test should check two things after a database fallback. A non-blank explanation gets cached and returned, and a blank or null one is not cached.